The CAD-to-model handler in TypeConversionProcesses works, but it reads differently from the handlers around it. Its documentation comment is in English, while the next handler's comment is a short Chinese line. Its body is a chain of early-return guards, and its names (context, datasetPatcher, featureVariable) differ from the ones its neighbours probably use. I want it tidied to match the surrounding code so the file reads consistently. Its behaviour must not change: it still copies the source dataset's field definitions onto the result dataset.

Today CadToModelHandler edits the "resultDataset" output variable. It returns early unless the value is a DatasetPatcher. It then takes the vector patcher and reads the "sourceDataset" input, returning unless that input is a DatasetVariable whose feature variable is a DatasetVectorVariable. Only then does it call cloneFieldInfos. Nothing is broken. The problem is that the shape and naming stand apart from the rest of the class, and the English Javadoc sits next to a Chinese one-liner on the handler below it.

I'll write it as nested instanceof checks: DatasetPatcher on the output, then DatasetVariable on the input, then DatasetVectorVariable on the feature variable, with cloneFieldInfos in the innermost branch. I'll rename the handler parameter to editor, the lambda argument to result, and the locals to input and source. I'll replace the comment with a brief Chinese line in the same style as its neighbour. I'll also fix the formatting: a space before the opening brace, a blank line after the class header, and no trailing whitespace. I considered keeping the guard clauses and only renaming. Nesting, though, probably matches how the sibling handlers are written, and it is worth checking that against the zValue handler that follows.

The order of evaluation stays the same. getVectorPatcher is still called before the input is inspected, so no side effect moves. Every path that returned early before now just skips the inner branch. A test should confirm three things. Field infos are cloned when all three type checks pass. Nothing happens when the output is not a DatasetPatcher. Nothing is cloned when the source's feature variable is not a vector variable.